Searching the catalogue breaks in two ways. A query with spaces or accented letters, such as "en español", finds nothing. When the server can't be reached, the search looks like it found a list instead of reporting not found. A second search on the same object also misbehaves. Searches should encode properly, report fetch failures as not found, and start fresh each time.

Right now get_xml_search glues d.get_xml_qsearch straight onto the link after "&q=". So spaces, accents and characters like & end up raw in the URL and the query doesn't match. I'll run the query through URLEncoder.encode with UTF-8 and turn its "+" into "%20", so a space arrives as a real space whatever the server expects. That means the method now also throws UnsupportedEncodingException.

The method also adds to the threads list without clearing it, and it never resets not_found. A second call therefore calls start again on old threads, which throws IllegalThreadStateException, and keeps the previous status. I'll clear threads and set not_found to "0" at the start. In the worker's catch, any exception is only printed today, so a network failure looks like an empty success. I'll set not_found to "null" there, so the caller treats it as not found. ActivitySearch also needs to stop reloading once it is already showing the 404 list, or an unreachable server would loop. Tests should cover an accented multi-word query, a repeated search on the same engine, and a stopped server showing not found once.